The main-looper polling helper for waiting on a condition in tests lives inside the wifi-devices test cloud object. Other tests need the same wait without depending on that cloud fixture. It should be defined once, in a shared place, and used by every caller.

Right now WiFiTestCloud defines waitFor. It idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, fails a check with "Timed out waiting for $what" when the default 20_000 ms timeout passes, and otherwise sleeps 50 ms between polls. The websocket test and the setup test both import it as WiFiTestCloud.waitFor. A top-level waitFor probably already exists in nl.daldevio.android.energy.settings.tariffs, so I don't want to keep two copies that can drift apart. I'd rather point the callers at that one than add a third shared helper.

So I delete waitFor from WiFiTestCloud, along with its now-unused Looper and shadowOf imports. Both test files then import nl.daldevio.android.energy.settings.tariffs.waitFor. I still need to check that this version has the same signature: a what string, an optional timeout, and a trailing condition lambda. I also need to check that it idles the main looper the same way, or the websocket state waits could change behaviour. Finally I'll search for any other callers of WiFiTestCloud.waitFor, and then run the websocket and setup tests to confirm they still pass.